The static field in MainActivity that records which WhatsApp variant's statuses WhatsappActivity should show is named just `x`. Every place that reads or sets it is hard to follow. It needs a name that says what it holds, with behaviour unchanged.

MainActivity keeps a public static int `x` that openWhatsapp sets before it starts WhatsappActivity. Its comment says 0 is WhatsApp, 1 is GBWhatsApp and 2 is WhatsApp Business. WhatsappActivity.statusDir indexes its APPS array with it. The instagram screen sets it directly in its boom-menu listeners and again in the intentNo branches 4 to 6. A one-letter public field that is shared across activities only makes sense after reading the comment. I'm renaming it to `whichWhatsapp`. I'm keeping it a static int with the same values rather than passing an intent extra, because that would change how every caller hands the value over. I only want a rename.

Every reference has to follow. That means openWhatsapp, statusDir and the comment above APPS, and the instagram assignments. It also covers MainActivityTest, InstagramTest and WhatsappActivityTest. In WhatsappActivityTest the loop variable is also called `x`, and I'll rename it to `which` so it doesn't look like the field. The existing tests already cover the behaviour: the reset to -1, which value each card or WhatsApp menu entry leaves behind, and the status counts for each folder. They should pass unchanged once they use the new name.